After a gift pack screen is rotated or otherwise recreated, its tabs stop showing their contents. Before recreation, the pack's audiobook tab lists the members of that pack. After recreation, it no longer loads the right pack. Users who turn their phone while browsing a gift pack should still see the same books and audiobooks in each tab, without having to leave and reopen the pack.

GiftListFragment takes its tab type and pack id only through a two-argument constructor that stores them in fields. When GiftListActivity is recreated, the FragmentManager restores the pager's fragments by reflection. It needs a public no-argument constructor to do that, and anything passed through the custom constructor is lost. So the restored fragment either fails to instantiate or comes back with a default type and id, and then requests the wrong list. I could have the activity hand the values back in after restore. The sturdier fix is the usual one: the existing constructor packs type and id into an arguments Bundle, and I add an empty public constructor. initComponent then reads both values from getArguments() before it builds the list and starts loading, so fresh and restored fragments take the same path. The two-argument constructor keeps its signature, so callers in the activity's adapter probably need no change, but that is worth confirming.

The test should build a gift with a single vivaMember of memberType 1 and open GiftListActivity with its id. It should set up the activity and then recreate it, switch the ViewPager to the second page, and idle the main looper. Then it should find the restored fragment by its "android:switcher:" tag and wait for exactly one row whose title matches the member name. That pins down that both type and id survive recreation, not just one of them.